The HuoShan TTS generator gets the request id it sends as "reqid" from a UI warning widget in the piuikit expandable-text package. A speech backend should not depend on an unrelated view class for this. It should get the id from a dedicated utility that other callers can also use. The error handlers passed to subscribe also need their type argument stated so the code compiles cleanly.

At present, HuoShanTTSGenerator builds the request JSON with "operation", "text" and "reqid". It fills "reqid" by calling SecurityWarningView.requestId(). That ties the TTS request to a widget class whose purpose is unclear here. The fix is to point the import at RequestIdUtil in the magicwand common expandabletextview package and call generateRequestId() instead. I could move the requestId helper somewhere else or inline an id generator in this file. Reusing the shared utility keeps a single way to make ids. I still need to check that RequestIdUtil exists with that exact method and returns a string in the form the HuoShan API expects, probably a UUID-like value. Every other caller of SecurityWarningView.requestId() in the project also needs checking and likely migrating.

The second problem is type inference. HuoShanTextErrorHandler and HuoShanBTextErrorHandler are probably generic. When they are passed as the error consumer next to Tts1ResultHandler and Tts2ResultHandler, the compiler apparently cannot infer their type parameter. Writing <Any> explicitly settles it without changing behaviour. If the handler signatures allow it, a narrower type could work, but Any matches the consumer's role as an error sink. A test should confirm that each request carries a non-empty reqid that differs between calls. It should also confirm that errors still reach pcmEncodeCallBack through both handlers.